The coroutine bodies rethrow a failed resume value through the project's own coroutine helper class instead of Kotlin's standard Result handling. I want them to use the standard library directly, so failures behave exactly as Kotlin defines and the shared helper class shrinks.

Today, in both the case 0 and default branches of CoroutineLambda, the resume value passes through CoroutineUtils.throwOnFailure before the scope is cast and the body runs. That helper probably just duplicates kotlin.ResultKt.throwOnFailure. Keeping a local copy means two definitions of what a failed Result looks like, and the project is already folding CoroutineSupport into CoroutineUtils. So I call ResultKt.throwOnFailure directly and import kotlin.ResultKt, rather than keeping a thin wrapper. I leave the ordering alone: the failure check still comes first, then the scope.getClass() null check, then the cast and the body.invoke call.

The same swap has to happen wherever the old helper is used for throwOnFailure or createFailure. That includes CoroutineBodiesTest, the feed settings lambdas and FeedQueryBlock. CoroutineUtils.exceptionOrNull stays for now. A test should pin down that a failure value passed to invokeSuspend is rethrown before the body runs, and that a normal value reaches the body unchanged.